The lookup cache plugin carries small readability problems that get in the way of reviewing its lookup-resume logic. Two local flags are misspelled ("precondittion", "postcondittion"). The condition action string is held in a variable named just "an". Three places wrap a freshly built HashMap in a pointless cast to Map. None of this is a bug, but it makes the pre/postcondition resume path harder to read and search. I want the names spelled correctly and made descriptive, and the redundant casts dropped, with behaviour left exactly as it is.

The plugin resets its lookup cache in three places: at setup, and in two teardown branches that call destroyDb on the current helper. Each time it assigns cachedLookups from a new HashMap<String, String> wrapped in an explicit (Map<String, String>) cast. A HashMap is already a Map of the same type parameters, so the cast does nothing. It also suggests to a reader that some conversion is happening. Removing it changes nothing at runtime and leaves the field's declared type as it is.

In the lookup-completion path, two booleans are unboxed from currentLookup.getLastData(): the "precondition" and "postcondition" entries. The locals are named precondittion and postcondittion, with a doubled t. They then drive the branch that either re-evaluates preconditions starting at condition_index or re-evaluates postconditions. The misspelling matters more than it looks. Anyone grepping for "precondition" to follow the resume logic will find the map keys but not the flags that act on them. I'll rename both to the correctly spelled words so the locals match their keys. In the compassRunConditionAction hook, the action string from data.get("action") sits in a variable called an. It is used in the debug print, in the startsWith check against DBCACHE_MACRO_DB_LOOKUP, and as the argument to parseDBLookupFromString. Calling it action says what it is and matches the key it comes from.

I'm keeping this to renames and cast removal rather than touching the surrounding logic. The point is to make that logic easier to review, and mixing behavioural edits into a readability pass would make the pass harder to verify. Renaming only the local declarations and their uses keeps the scope tight. Every use sits within the same block.

The one thing to check is that the new names don't shadow or collide with anything already in scope. If the class or a superclass has a field called precondition, postcondition or action, the new local would hide it inside that block. That is harmless where the block never meant the field, but it is worth a look so nobody misreads it later. Each rename has to cover every use. The precondition flag feeds the if, the postcondition flag feeds the else-if, and action appears three times, so the compiler will catch any I miss. Nothing outside the file refers to these locals, so no other code needs to change for this.

There is no new behaviour for a test to pin down. What matters is that existing behaviour is untouched. The code must still compile, and any existing tests for the lookup-resume path and the condition-action hook should pass unchanged. A test that completes a lookup with the precondition flag set, then one with the postcondition flag set, and checks that the matching re-evaluation branch runs, would confirm the renamed flags are wired the same way as before.